Confirming payment on a new order doesn't refresh the new-orders list if that page is already showing. The details screen closes with success, but the paid order stays listed until something else reloads the page. It should disappear right away, just as the new-orders page loads when you return to it from another page.

Separately, in the monthly bills list the transaction-type text doesn't show the intended black colour.

The trade tests should cover both cases. They should also check that answering an order on one page leaves the other pages' lists as they were.

When the trade details close with RESULT_OK, TradeFragment's onActivityResult does one thing for REQUEST_CODE_TRADE_DETAIL: it calls viewPager.setCurrentItem(1). Its own comment says the page listener does the loading, and only when the page actually changes. From page 0 or 2 that works. From page 1 it does nothing, so the order that was just paid stays on screen. The fix belongs in TradeFragment: read the current item, call onRefresh() if it is already 1, and otherwise switch to page 1 as before. I'd rather not make setCurrentItem force a reload, or reload every page, because the listener path already works and other pages shouldn't be touched.

In TradesTest, the test that confirms payment of a delivering order walks through the whole payment flow inline. It clicks 确认收款, takes the started-for-result intent, checks request code 2, opens TradePaymentActivity, types an amount, pays, then feeds RESULT_OK back into the details. To cover the new case I need that flow twice, so I'll move it into a helper, confirmPayment(details, amount). It returns the amount-due text so the caller can still check "47" against the numeric tradeAmount. It also checks that the details finish with RESULT_OK.

I'll restructure the test to pin down both paths. First it opens the delivering order from the 全部 page and checks that the status reads 送货中 and that the courier block shows 赵师傅. It pays 45, then checks the backend trade has status 2 and cashAmount "45.00". After the home screen receives the result, the test waits until the pager is on page 1 and that page has 2 rows. That covers the "switch pages" branch. Opening the delivering order from page 0, rather than first moving to page 2, keeps this branch clearly a page change. Then, with page 1 already on screen, the test opens its first order and pays 37.4. It passes the result back to the home screen and waits for page 1 to drop to 1 row. On the old code that wait never succeeds, which is exactly the bug.

One edge case is detailsStart. The second receiveResult reuses that field, so openOrder has to refresh it each time it opens details. It probably does, since it reads the next started activity, but I'll confirm that. Another is timing: the old test used idle(100) and then checked the page index. Waiting on a condition is less fragile now that a network reload is involved.

The bills list has its own bug. TradeMonthAdapter passes R.color ids straight into setTextColor, so the text gets the resource id's integer as its colour instead of the real colour. Those calls should resolve the colour through context.getResources().getColor. In the bills test I'll compare the first row's jiaoyi_type current text colour with getColor(R.color.black_new), which fails against the raw id.

Last, in the test that answers orders across pages, after page 1 reaches 2 rows I'll assert that page 0 still has 5 rows. That locks in that answering on one page reloads only the page that needs it, which guards the narrower refresh I'm choosing.